The views in the current-weather section of the weather info layout use loose generic names like weatherIcon, dateText, tempText and humidityText. Their IDs should follow the project's type-prefixed naming convention so the binding code is consistent and easier to read. Displayed behaviour should not change.

Right now bindWeatherInfo in WeatherInfoView reaches into binding.currentWeather through weatherIcon, dateText, tempText and humidityText. Glide loads the icon URL into the image. The date string and the formatted temperature and humidity strings go into the text views. Those names don't show whether a view is an ImageView or a TextView, and they don't say they belong to the current-weather block. That sets them apart from prefixed names like btnCountry. I plan to rename the IDs in the included current-weather layout to ivCurrentWeather, tvCurrentDate, tvCurrentTemp and tvCurrentHumidity, so view binding generates matching properties.

I'll rename the IDs in the XML rather than add aliases in code, because view binding derives its property names from the IDs. The layout and this binding code must change together, or the build fails. I still need to search for other references to the old IDs, such as other views, tests or styles. The format calls, the string resources and the URL Glide loads stay exactly as they are. A UI test should confirm that the icon, date, temperature and humidity still fill the same views.